When saving a stock conversion, the check only compares the total stock available with the total being converted out. A single source row can request more than its own location holds, as long as the other rows cover the difference. Each row should be refused when it asks for more than its own stock, with a message naming the offending row.

Right now the save routine compares total available stock with the total to convert. When total stock is smaller, it shows "Total em estoque disponível não pode ser menor que o total a converter(saída)." and returns. It then goes on to check controleAb59codigoSaida. Because only totals are compared, a row on sprOrigem with, say, 7 in stock and 8 to convert passes when another row holds 2, since 8 is within 9. I add a loop over sprOrigem's rows right after the total check and before the movement-code check. For each row, if "A Converter" is greater than zero and "Estoque" is less than it, I show a message with the 1-based row number and return.

Rows with nothing to convert are skipped, so empty lines don't trigger it. The total check stays in place and runs first. A test should set up two storage rows with 7 and 2, type 8 on the first row, press save, and expect the line-1 message.